Picking a language from the sign-up form's language spinner does not stick properly. The position saved with the choice is one past the right row, so the language popup later ticks the wrong language. Choosing Gujarati stores no language code at all. The referred-mechanic screen has the same handler and the same faults. The spinner choice should store the right language code and list position, so that the popups tick the language the user actually chose. Tests should also check that the login screen's title follows the chosen language, not only the label naming it.

In SignUp, the spinner's onItemSelected ignores position 0, which is the prompt. For any other row it calls setLangValuse with the selected item's text and the raw position i, then calls setSelection(i) again. ReferredMechanicActivity does the same with position. The spinner's list has the prompt in front, so i counts one row too many. The popup's RecyclerView has no prompt, and it reads that stored position to tick a row. The result is that it ticks the neighbour below the chosen language. Separately, setLangValuse maps each language's resource string to a code in a chain of else-ifs that ends at Oriya. Gujarati falls through, so no code is stored and the locale stays unchanged.

The spinner positions and the language-list positions are different things, so I will pass i - 1 (and position - 1) rather than add a prompt row to the popup list or shift the popup's indices. That keeps the stored value meaning "place in the language list". The existing i > 0 guard means the result is never negative. I will add a gujarati branch storing "gu" to both setLangValuse chains. The other language names probably need a check against their branches too. Both activities share this pattern, so both get the same fix.

Testing the spinner needs care. The handler calls setSelection on its own spinner. On a device that only fires onItemSelected when the selection changes. Robolectric by default reports every call, which would recurse. For the duration of the choice, I will set the robolectric.useRealSpinnerSelection system property and clear it in a finally block, so other tests are unaffected. I can reuse SignUpTest.choose to pick "Gujarati".

The test should then check that the stored language is "gu" and its name "Gujarati". It should open the popup and check that the radio button at row 8, Gujarati's row in the popup list, is checked. To read a row's state rather than only click it, I will split a helper out of pick that lays out the list and returns the row's RadioButton. The login test should also check that tvTitle reads "Login" in English and "लॉगिन" after choosing Hindi. That proves the locale is applied, not just the label. Those login tests will build the screen through a shared loginScreen() helper instead of a bare launch.